The access-request controller has to cast every result of the data connection's lookup and insert calls back to the request model type by hand. This clutters the code and hides type mistakes until runtime. The connection's lookup and insert calls should give back the caller's own type, so that call sites read cleanly and the compiler checks the types. Behaviour should stay the same.

In SolicitacaoAcessoControlador, `conexao.buscar( UsuarioSolicitacaoModel.class, idSolicitacao )` and `conexao.inserir( solicitacao )` are each wrapped in an explicit `( UsuarioSolicitacaoModel )` cast. That means the connection API probably returns a common supertype or Object. The lookup already receives the class token, and the insert already receives the concrete instance. So the return type can be inferred from the argument by making these methods generic in the connection class, which is another file. Once they are, the casts here become redundant and I drop them. The null checks after `buscar` and the adding of inserted requests to `solicitacoesGravadas` stay as they are.

I prefer generics over keeping the casts or adding typed wrapper methods per model. A single generic signature covers every caller, and a wrong type then fails at compile time and not as a ClassCastException. I still need to check whether `inserir` returns the same object or a freshly loaded copy, because the generic signature must hold in both cases. I also need to look at other controllers that cast these results, since those casts become redundant too. A test should check that a lookup by a known id returns the typed model, that a missing id gives null, and that an inserted request comes back typed and is persisted.